Every screen that masks a field, such as the expiration date on the extra card info screen or the CPF and expiration fields on the card scan screen, has to write its own anonymous TextWatcher just to pass onTextChanged to the mask helper. This repeated boilerplate is noisy and easy to get wrong. Attaching a mask should take a single call on the EditText.

Right now MaskEditTextChangedListener is a plain class with an onTextChanged method. ExtraCardInfoActivity wraps it in an anonymous TextWatcher whose beforeTextChanged and afterTextChanged are empty and whose onTextChanged only forwards the call. CreditCardAddScanActivity has a private addMask helper that does the same thing for the CPF and expiration fields. The mask needs nothing more than onTextChanged, and its own isUpdating guard already ignores the re-entrant call that its setText causes. So the wrapper adds nothing.

I'll make the class implement TextWatcher, with empty beforeTextChanged and afterTextChanged, and update its doc comment. Each activity can then pass it straight to addTextChangedListener. That drops the wrapper, addMask, and the Editable and TextWatcher imports. I'll keep forwarding from an owner's own onTextChanged as a documented option, so any other caller that still does that keeps working. The LengthFilter(5) on the date field stays as it is. A test should confirm that typing digits into the expiration field still gives "MM/AA" and that the CPF field still gets its punctuation, each applied once, not twice.